Image loading and Rx lifecycle binding are called through a mix of inconsistent names across the game fragments and presenters: size-numbered image setters (setImageUrlSize3/5, setAvatarSize1/2) and several lifecycle helpers such as the short b(...). Callers should use one readable set of names, so the code is easier to follow and the views match their lifecycle interfaces.

In this fragment the game icon loads through setImageUrlSize5 and the download tip image through setImageUrlSize3. The lifecycle provider returns b(FragmentEvent.DESTROY_VIEW), a name that says nothing about its purpose. Other fragments do the same work under other names: setAvatarSize1/2, bindUntilFragmentEvent, bindUntilLifecycleEvent. The same idea has a different name in each file. The shared image view now has setSmallImage and setMiddleImage, and the fragment base has bindUntilEvent. I switch the calls here to those names and keep the guards as they are. The icon still loads only when gameInfo is non-null and gameIconUrl is non-empty, and the tip only when getDownloadImg is non-empty. I map size 5 to middle and size 3 to small, which is the same mapping the detail fragment uses.

I am renaming at the call sites, though some fragments also add wrapper aliases such as myBindUntilEvent and myBindToLifecycle. Aliases would keep both vocabularies alive. Where an interface still exposes an old name, such as GameSettingView's bindUntilFragmentEvent, a default method forwards it to the new one. The risk I see is that the new size-named setters might not request exactly the image size the numbered ones did, so I should check that. A test should pin down that getLifecycleProvider still ends Rx work at DESTROY_VIEW, and that the icon and tip still load only under those same conditions.